In AccountInfoView, the local variable holding the last stored memo timestamp is called `recordWeek`. That name suggests a week number, but the value is a time. It is passed as the start point of the memo sync request. Rename it so readers are not misled. Behaviour stays exactly the same.

Right now the code takes the value returned by memoDao.getLastRecordDate for the logged-in user's sid and stores it in `recordWeek`. If that value is 0, it is replaced with GetUTCTimeUtil.sixMonthsAgoSec(). The variable is then passed to ObtainScheduleRequest together with 1000. The value is a timestamp: either the last record date or a seconds value from six months ago. Calling it "week" misleads anyone reading the request call. I'll rename it to `updateTime`. That better describes its role as the point from which updates are fetched.

This is a pure local rename, so nothing outside this method has to change. The zero check, the six-month fallback, the request arguments and the listener all stay as they are. No new test is needed beyond confirming the build and the existing sync flow. A quick check that no other reference to `recordWeek` remains in the method is enough.